GameScreen2 carries several thin wrapper methods that only forward to something else. One fetches an image through ResourceLoader, one forwards a state change to the player, one clears the game screen's static data, and one fetches localized text while recording the last text id in a field that nothing appears to use. These wrappers add indirection for anyone reading the game loop, menu, actor and sprite code. The class should drop them, and every caller across the project should use the underlying operation directly. Behaviour must stay exactly the same, including which strings, images and player states are used.

Right now GameScreen2 has four one-line methods. loadImage(int) returns ResourceLoader.getImage(i). sendCommand(byte, byte, int) calls player.changeState with the same three arguments. The private clearScene() calls gameScreen.clearStaticData(). getString(int) stores its argument in lastText and returns super.getText(textId). None of them adds checks, caching or side effects, apart from the lastText write. Callers outside the class use them too: GameScreen calls loadImage and sendCommand, MainMenu calls getString in many draw methods, and ActorSystem and SpriteController call sendCommand.

The only one that is more than pure forwarding is getString, because of lastText. I need to confirm that nothing reads lastText before I delete it. If it is write-only, removing the assignment changes nothing. I'll search the whole project for lastText and check that any other class using GameScreen2 does not reference it. Once that holds, getString reduces to getText, which GameScreen2 already inherits from BaseCanvas, so callers can just call getText.

I could keep the wrappers and mark them deprecated, or keep only getString so callers avoid super. Neither is worth it. The wrappers hide nothing useful: player is reached directly in nearby code, as in player.setAction just before the sendCommand call in GameScreen2, and getText is already reachable on the game object from MainMenu. Inlining everything makes the call sites state what they do. For clearScene, which is private, I'll replace its four or five internal uses with gameScreen.clearStaticData() in the win counter path, the level-6 intro path and the result-page transitions.

Edge cases are few. getText has to be callable from outside, because MainMenu will call game.getText. That means BaseCanvas.getText must be public, or at least visible to MainMenu, and I still need to check that. Argument types stay as they are. The byte casts such as (byte) 0 and (byte) 7 pass straight into changeState, and playerDir is passed as before. Visibility of player also matters: ActorSystem, SpriteController and GameScreen will reach game.player, so the field must be accessible from those classes. It probably is, since GameScreen already reads other game fields directly. The menu.drawText calls in the spawn handling that use text ids 0x26, 0x28 and 0x27 just switch to getText with the same ids.

Every call site in the other classes has to change in the same step, or the build breaks. That covers GameScreen's logo image load and its two changeState calls (codes 102 and 0), all getString uses in MainMenu's draw methods, the rope-release call in SpriteController, and the death, hit and knockback calls in ActorSystem. Other files may call these wrappers too, so a project-wide search for loadImage, sendCommand, getString and clearScene on the game object is needed before I finish. The compiler will catch any I miss.

There is little behaviour to test, because this is a pure refactor. A useful check is that the project compiles with the wrappers gone. A smoke run should also show that menu text, in-level prompts, the logo image and player state transitions look the same: death on zero health, knockback, rope release, and restarting after game over. If any test covers text lookup, it should confirm that getText returns the same string for the ids the menus use.